Tests that need a reply folder with one or more endpoint replies swapped in each do it their own way. Ui and MineUi each have a serve helper, and several tests build temp folders by hand. I want one shared way for all test suites to serve a folder, optionally empty, with chosen replies overridden, so the tests stay short and consistent.

Today Harness only serves a File or a classpath resource name. Ui.serve copies an optional resource into a temp folder and writes one reply. MineUi.serve takes several path-to-reply pairs, but it needs a resource and never creates parent folders. ClassifyTest and PrizeTest each repeat the createTempDirectory, copyRecursively and writeText steps inline, and ClassifyGoodsTest repeats the createTempDirectory and writeText steps. The copies have drifted apart. The fix is to put one overload in Harness that combines their features: a nullable resource, so null gives an empty folder, vararg Pair replies, and mkdirs on each parent folder so deep paths work on an empty base. Each path gets ".json" appended.

Then I drop Ui.serve and MineUi.serve, remove their imports in the mine tests, and switch every caller to Harness.serve. PrizeTest, which edits an existing reply, can read the original from the classpath and pass the edited text as a replacement. A single String argument still goes to the existing overload, so the current callers are unaffected. The converted tests themselves check that the override lands.